The settings handler is hard to read because many of its local variables and one private helper have vague, numbered, or misspelled names. Examples are settingsContainer1 through settingsContainer4, single letters like i, r, s and b, dateFormat1 and dateFormat2, a variable spelled ftMeesage, and a helper called getSettingsFormDatabase. Anyone reading the backup, restore or settings-loading code has to work out what each one holds. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change at all.

The handler wires four settings sub-containers into the model: background, backup, quick input and password. It loads three stored values, backgroundImageNumber, appCode and quickInputOptions, through a private lookup that returns null both for a missing row and for an empty value. It also writes backup files as delimited messages, mails the archive, reads archives back, and asks the user to confirm a restore. All of that works. The problem is only the names. settingsContainer1 to settingsContainer4 say nothing about which container each is. The lookup is called getSettingsFormDatabase, where "Form" is a typo for "From" and "Settings" is plural although it fetches one value. The cast result in the restore loop is spelled ftMeesage.

My plan is a pure rename pass inside this class. The containers get names matching the setters they feed, such as backgroundSettings for setBackgroundSettings, and the same for the other three. The lookup becomes getSettingFromDataBase. It is private, so only the three calls in loadSettings need updating, and I should check quickly that no other call remains in this file. Inside it, rv becomes value. The ContentValues passed to _database.save becomes row, since it is one row of the Settings table. In the backup writer, s and b become messageString and messageBytes. In the mail code, i becomes intent. In the restore reader, r becomes bytesRead. That matters because i is also the loop index in the same block, and having both near each other is confusing.

In extractMessageDatasFromData, packetFound and packageData describe "packets" and "packages", but the loop actually looks for _backupMessageDelimeter and collects the bytes of one message. So I rename them delimiterFound and messageData. In zipUncompress, the int called buffer is a size while the byte array is called data, so it becomes bufferSize. The File for a directory entry becomes directory. The two date formats become backupDateFormat, which parses the file name, and displayDateFormat, which is final and is used in the confirmation dialog text.

I could go further: fix the spelling of _backupMessageDelimeter, rename extractMessageDatasFromData, or clean up the odd loop that removes data.get(0) one byte at a time. I am leaving those alone. The field and method names may be referenced elsewhere or be more contentious. Changing the extraction logic would no longer be a rename and would need its own review. Keeping this strictly to local variables and one private method means the work has no effect on callers.

The things to watch are scoping and shadowing. The new name for the cast result in the restore loop must not clash with anything already in scope there, and it must still be visible to the getClassIdentifier and getProperties calls that follow it. The same applies to value inside the lookup, where it is only a local and does not collide. In the restore reader, the renamed bytesRead must be used both in the break check and in the copy loop bound. The bound stays i < bytesRead. The final modifier on the display format must stay, because the anonymous OnClickListener may capture it.

No new behaviour means no new tests. The existing behaviour is still worth pinning down. Loading with a missing or empty backgroundImageNumber should give 0. A backup followed by a restore should round-trip rows, including messages whose class identifier is null or "FTMessage" and so land in the previous table. Splitting messages should give the same chunks for input containing several delimiters. The project compiling cleanly is the main check that every reference was renamed consistently.